Two activity tests each simulate taking a photo by hand. They tap the take-photo button in the picture popup, read the camera's output URI, and copy a fixture picture there. The copies already differ: one replaces an existing file and the other does not. Tests need one shared, consistent way to take a photo from the open popup, so camera flows are written once.

The base test class offers `tapInPicturePopup`, which clicks a button in the latest popup and returns the started intent. It also offers a gallery-side helper, `pickPicture`, but nothing for the camera. So `ZiLiaoShenHeActivityTest` and `UserInfoFragmentTest` each repeat the same steps. They pull `MediaStore.EXTRA_OUTPUT` from the camera intent and copy `pictureFile(name)` to that path. One copy passes `REPLACE_EXISTING` and the other does not, so the second would fail if the target file already existed.

I'll add a static helper beside `tapInPicturePopup` that takes the activity and a picture name. It taps `R.id.btn_take_photo`, writes the picture where the camera would, and returns the intent. The intent has to come back because both tests recreate the activity and then deliver the result with `receiveResult`. I'll always use `REPLACE_EXISTING`, so the helper doesn't depend on whether the output file was already created. The helper declares `IOException`. Both tests then call it, and their now-unused imports for `File`, `Files`, `MediaStore` and `StandardCopyOption` go away. Both tests should still pass: the picture shows in the `ImageView` and the upload reaches the server.